The notification code in the Firebase messaging service is cluttered. It uses fully qualified `android.app.NotificationManager` and `android.app.NotificationChannel` names next to the short names, qualifies its own inner task class with the outer class name, and reads `NOTIFICATION_SERVICE` through `this`. The IDE flags these as warnings. The code should read cleanly, with the warnings gone and notifications still posted exactly as they are today.

In `ShowN`, the service builds its image task as `new MyFirebaseMessagingService.AsyncTaskLoadImage(...)`, which is redundant inside the outer class. `ShowNotify` gets the system service with `this.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. The Oreo channel block then spells out `android.app.NotificationManager` and `android.app.NotificationChannel` in full, while the same method already uses the short `NotificationManager` for `mNotificationManager` and the short `NotificationChannel` in the constructor call. So the short names must already resolve to the `android.app` types, and dropping the prefixes is purely cosmetic. I'm keeping the existing imports rather than switching to the compat classes. A move to `NotificationManagerCompat` would change the types the code works with, and that is not what this cleanup is about.

The sibling `sendNotification` task has a similar leftover: inside its `SDK_INT >= O` branch it assigns `mNotifyMgr` again from `mContext.getSystemService`. That line is probably a duplicate of an assignment made earlier in the method. I still need to confirm that `mNotifyMgr` is set on every path before the channel is registered and the notification is posted, or pre-Oreo behaviour and Oreo behaviour could diverge.

There is no real logic to test. A quick check on an Oreo-or-later device and on an older one should show the channel is created and the notification appears with its image.